The my-orders filter screen still imports its brick and padding types from the old app.main.databinding package and drives the data manager through cryptic one-letter calls. Move it onto the databinding26 brick library with readable names, matching the other fragments being migrated.

Right now the filter fragment imports Brick2 and BrickPaddingFactory from app.main.databinding. In onCreateView it binds the data manager to the bricks container through dataManager.y(...), and clear() empties it through dataManager.h(). The single letters say nothing about what they do. The other fragments in this sweep are moving to app.databinding26 and to named calls: setRecyclerView, clear, addBrickAfter, and so on. This screen has to match, or it will keep depending on the old package. I am changing the imports and the two calls only. The inflate with attachToRoot false stays, and so does binding the manager before the view is returned.

I am assuming y maps to setRecyclerView and h maps to clear. That is the same mapping used in MyOrdersFragment. The imports should resolve after the move, but any other use of Brick2 or the padding factory in this file probably still needs a check against the new package. A test should confirm the RecyclerView gets bound and that clear() empties the bricks.